When a user taps a push notification delivered through a vendor channel, the click activity passes the message to an unclearly named helper. The tap should open what the message names: an activity, a web page, or the app's start screen. Its logging should also use the app's shared debug log.

Today MfrMessageActivity logs the intent's bundle and the "body" extra through n_2.c. It rebuilds a UMessage from that JSON body and hands it to a_2.a. Neither helper says what it does, so nobody can tell what a notification tap opens. I want a clearly named handler that follows the message's after_open. For "go_activity" with an activity name, it starts that class. For "go_url" with a url, it opens the link with ACTION_VIEW. Otherwise it uses the package's launch intent, and returns quietly if that is null. It copies the message extras onto the intent as strings. It starts from the application context, so it has to add FLAG_ACTIVITY_NEW_TASK.

For logging, I'll switch to DebugLog.logInfo from app.common2, the same class the other files are moving to. The existing catch around the JSON parse stays, so a missing or bad body still doesn't crash. A test should check that each after_open value gives the right intent and carries the extras. It should also check that an empty activity or url falls through to the start screen.